The product detail screen no longer builds against the current versions of the shared helpers it depends on. The image loader, view lookups, the person item row, the recommendation adapter, the RecyclerView refresh utility and the share helper have all changed their APIs, and this activity still uses the old ones. The screen should build again and behave as it does now: same product fields, recommendation list, tab switching while the app bar scrolls, item clicks and sharing. The tab-by-scroll-offset rule should also live somewhere it can be called and checked apart from the listener.

Today the activity uses the app's Glide entry point under the name GlideApp. It calls findViewById and then uses the result as non-null. It sets up the brand, unit and spec rows through setSubTitleString and setSubTitleOffset. It reads the recommendation list through binding() and refreshes the RecyclerView with applyToAdapter<RecyclerView.ViewHolder>. It wires item clicks through a Kotlin lambda property, onItemClick, and shares through shareHelper.share. Each of these now fails to compile, because the supporting classes have moved on.

The fix is mostly mechanical, and I want it to stay that way. I import the image loader as ImageLoader2 under the alias GlideApp, so every existing GlideApp call site stays the same. The findViewById results now come back nullable, so I add !! at the few places the code already treated them as present. These are the title, money, image background and tab TextViews. A crash there would mean a layout mismatch, which I would want to surface anyway. PersonItemView now exposes subTitleString as a property and setSubTextMarginStart in place of the offset setter. I keep the 44f value. The adapter's backing list is now dataList. applyToAdapter infers its type, so I drop the explicit type argument. The share call becomes showDialog with the same arguments.

The click listener deserves care. The adapter now takes a Consumer from androidx.core.util, so I wrap the existing body in Consumer { selectPos -> … } rather than rewriting it. The login check and navigation stay inside unchanged. In onDestroy I still null out the listener, now as itemClickListener, so the activity is not held after it is gone. The FindYourLike screen moves to the same Consumer style, which suggests this is the adapter family's new contract. Its callers also now use a start entry point on this activity. I still need to check that the name matches what this activity's companion exposes.

The app bar logic is the one structural change. The offset listener reads and writes locals: the image, title and params heights, nextState1, nextState2 and a "heights obtained" flag. Captured mutable locals are Ref holders underneath. So I write a companion function, @JvmStatic, that takes those holders as kotlin.jvm.internal.Ref.BooleanRef/IntRef, plus touchSlop, minHeight, the activity, the AppBarLayout and the offset. The listener keeps its state where it is and delegates to that function. I prefer this to a separate state class because it leaves the measuring code that fills those locals untouched. The listener body still needs a look to make sure it passes the same holders the layout callbacks write to.

On the rule itself: nothing is computed until all three heights are non-zero. The next states are computed once and then latched. After that, an offset in (-imgH + minHeight)..0 hides the tabs. An offset in nextState1..(-imgH + minHeight) selects tab 0 and shows the tabs. An offset in (nextState2 + minHeight + touchSlop)..nextState1 selects tab 1. An offset at or below nextState2 + minHeight selects tab 2. The ranges share their endpoints, and the first branch wins, so a boundary offset goes to the earlier state. Offsets strictly between nextState2 + minHeight and that value plus touchSlop match no branch and leave the current tab as it is. I keep that band as it is.

A test should call the function with fixed heights. It should check that nothing happens while any height is zero. It should check that the flag latches and the next states are computed once. It should also cover each branch at and around its bounds, including the touchSlop band, where neither selectTab nor showTabs is called. The recommendation refresh should still clear the list and refresh before adding, so an empty page leaves no stale items.